When the posts list is refreshed and a new posts data source is created, it does not start again from page 1. It picks up from the last page any earlier source reached, because all sources share one page counter. After a refresh, the list should load from the first page. The factory should also use clear, standard paging and LiveData names, not the current short, unclear ones.

Each time the paging library asks the factory for a source, it builds a new PostsDataSource, publishes it through dataSourceLiveData, and returns it. The comment already warns that every source shares the static currentPage. loadInitial fetches currentPage and pre-increments it, so after one initial load the field sits at 2. A source built after invalidation then begins from wherever the last one stopped. I will make currentPage an instance field so each new source starts at 1. I could instead reset the static in the factory, but that keeps state shared between an old source and its replacement. I will also rename the factory's types and methods to the standard DataSource.Factory, create, MutableLiveData and PageKeyedDataSource. To publish, I will use postValue, which works from any thread. create may run off the main thread, though observers then get the value asynchronously.

Anything that reads PostsDataSource.currentPage statically needs a look, because that access will no longer compile. One case does not change: a null body or a failed call still never invokes the callback. A test should invalidate and check that the new source's initial load asks for page 1, and that two sources keep separate counters.